When an image is loaded from a URL and the connection or decoding fails partway, the input stream and the HTTP connection are left open. Repeated failures leak sockets and resources. Both should always be released, whether the load succeeds or fails.

The URL branch of the image-loading code in UIUtils opens an HttpURLConnection, sets connect and read timeouts of 10000 ms, gets the input stream, decodes it with BitmapFactory.decodeStream, and then closes the stream and disconnects. The cleanup only runs when nothing before it throws. If getInputStream fails on a timeout or HTTP error, or decodeStream throws, control jumps straight to the outer catch. That catch only prints the stack trace, so the stream stays open and the connection is never disconnected.

I'll use nested try/finally blocks. The outer one disconnects the connection once it exists, and the inner one closes the stream once it has been obtained. If getInputStream itself throws, there is no stream to close, but the connection is still disconnected. Try-with-resources would fit the stream, but HttpURLConnection isn't Closeable, so explicit finally blocks keep the two cases consistent. The outer catch and the result on failure stay as they are. A test should make getInputStream or decoding throw and check that disconnect, and close where a stream exists, are still called.